The registration presenter's request chain calls unclear single-letter methods on the observable, the view and the subscription holder. They don't read as the RxJava calls they stand for, and probably don't line up with the library or our view contract. Registration should use the standard named calls, matching the other presenters, so it reads clearly and builds cleanly, with behaviour unchanged.

Today `register` builds its chain with `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and `.a(new Observer<Zhuce>…)`. It reports through `view.a(result)` and `view.a("请求失败")` and stores the handle with `subscriptions.a(subscription)`. The intent is clear from the comments. Work runs on the io scheduler and results come back on the main thread. Only the last `Zhuce` is handed to the view at completion, an empty stream leaves the view untouched, and any failure shows the fixed text "请求失败". I'm only replacing the names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `view.onSuccess`, `view.onError` and `subscriptions.add`. The logic stays exactly as it is.

The same rename applies to the login, banner, Yykx, Qhkx, Jxwnr and Duanxin presenters, so they all stay consistent. The view interfaces probably need a look to confirm that they declare `onSuccess` and `onError` with matching parameter types. A test should pin down three things. A stream ending after one item calls `onSuccess` once with that item. An error calls `onError("请求失败")`. The subscription ends up in `subscriptions`.